The new-person-with-profile test (job E2) still switches on `app_access_setup_enabled` itself. It waits for the Firebase remote configuration to load, saves the app's defaults, overrides the flag to true, and puts the defaults back afterwards. The flag's seed value is now on, so all of this is no longer needed. It is extra work and a place where the test can hang or leak state. The test should depend only on the configuration's seed for this flag, and its documentation should say the flag is on in its seed.

At the moment the test holds a `FirebaseRemoteConfig` instance and an `appDefaults` map. After signing in, it waits until `remoteConfig.all` is non-empty, copies every value as a string into `appDefaults`, and calls `setDefaultsAsync` with that map plus `app_access_setup_enabled` set to "true". The `@After` method restores `appDefaults` if it was captured, then deletes any person named "Sasha". All of this exists only because the flag used to be off by default. The class comment says so: "off by default, turned on here".

The flag is now on in its seed, so the override has nothing left to do, and it carries risk. The wait on `remoteConfig.all` adds a point where the test can stall. The `setDefaultsAsync` calls are fire-and-forget, so the override and the restore could both race with the UI. I could keep the scaffolding in place as a guard. That would hide the fact that the test depends on the seed, and it would keep the async restore that can leak state into later tests. I prefer to remove the `remoteConfig` field, `appDefaults`, the wait, the override and the restore line, along with the now-unused Firebase import. I will also reword the KDoc so it says the flag is "on in its seed".

What remains is sign-in, navigation to `peopleFragment`, the wait for "Alex", the add action, and the cleanup of "Sasha" in `restore()`. The test should still prove that the name step leads to the profile step, and that saving the "Kid" template creates the person in the cloud with that profile. If the seed value for the flag is ever turned off, the test will fail at the profile step rather than silently pass. That is the coupling I want. I should confirm that the seed really sets the flag to on before relying on this.